On the daily diary list, picking a different student in the student spinner does not reload the diary. The list keeps showing the entries loaded earlier until something else forces a reload. Choosing a student should show that student's diary entries, so a teacher or parent does not read or act on the wrong child's notes.

Right now the spinner's onItemSelected calls getDiaryData only when mAdapter is empty or isAddEdit is set. The initial selection fires while the list is still empty, so the first load works. After that, a user's pick of another student passes neither check, and nothing reloads. The fix is to remember the spinner position the list was last loaded for, and to reload whenever the selected position differs from it. I store that position just before calling getDiaryData, next to clearing isAddEdit, so one selection still causes one load. Comparing positions instead of reloading on every callback also avoids a double load if the spinner re-fires the same selection.

There is one edge case. In onSubmitClick, choosing a new class reloads the students, and that reload drives the diary load through the spinner. The new student list may select the same index as before while holding different students. So I reset the stored position to -1 there to force the reload. A test should select a second student and check that a diary request goes out for that student. A second test should change class and check that the diary still reloads.